Cached HTTP responses are never actually stored or reused by our shared OkHttp client. The client needs a real on-disk response cache, and cache rules need to apply to requests as well, so repeat requests can be served locally, for example when the device is offline.

In OkHttp3Utils the builder for the shared okHttpClient already computes a directory, sdcache, named "cache" on external storage. It also registers a CacheInterceptor, but only as a network interceptor. No Cache is ever attached to the builder, so OkHttp has nowhere to write responses. Whatever headers the interceptor rewrites are thrown away, and sdcache is created but never used. Network interceptors also don't run when a request can't reach the network. So any logic in CacheInterceptor that picks a cache policy on the request side, such as forcing a cache read when offline, probably never takes effect.

I'll attach a Cache built on sdcache with a 10 MB limit, adding an okhttp3.Cache import. I'll also register CacheInterceptor as an application interceptor and keep the network registration. That way it can shape requests before the cache lookup and still rewrite response headers on the way in.

I still need to check that CacheInterceptor behaves well when it runs twice on the same call. It also matters whether the app can write to external storage, since the cache has to write files to sdcache.

A test should make the same request twice and confirm the second one is served from the cache. It should also confirm that a cached response is returned when there is no network.